On the release-image screen, when several images are posted, the loading dialog closes as soon as the first upload reports back, even though the others are still running. The user then believes the release is done and may leave the screen or act on an incomplete result. The dialog should stay up until every upload from that release has reported, whether it succeeded or failed. Separately, picking an image whose content URI cannot be resolved to a file path should not crash the screen. It should just add nothing.

Right now the release path shows a LoadingDialog and starts one HttpSubmitShowImage per entry in imageList, each with start(). Every result comes back through mHandler.handleMessage, and that handler dismisses the dialog on every message, success or failure. With more than one image, the first reply closes the dialog while the remaining uploads are still in flight. I'll keep a count of outstanding uploads. Release sets it to imageList.size() just before showing the dialog. The handler decrements it and dismisses only when it reaches zero or below. Using <= 0 rather than == 0 means a stray extra message cannot leave the dialog stuck. Release does not reset uploadCount, so I'll also reset uploadCount to 0 there so a second release starts clean. I prefer a separate pendingCount over reusing uploadCount, because uploadCount probably tracks something else in the switch branches and I don't want to change that meaning. Whether mHandler receives messages unrelated to uploads still needs a look. If it does, those would decrement the count too.

The image-pick path has its own failure. getPath calls managedQuery and then getColumnIndexOrThrow and getString on the result unconditionally. That throws when the cursor is null, when the DATA column is absent, or when the cursor is empty. I'll guard the cursor, switch to getColumnIndex with a negative check, and only read after moveToFirst returns true. getPath can then return null. The caller must skip null instead of passing it into imageList.contains and BitmapFactory.decodeFile.

Tests should cover three things. With three images, the dialog must survive two results and close on the third, including when those results are failures. A second release must start its count from the new list size. Picking a URI whose query yields no cursor, or no DATA column, must add nothing to imageList and must not crash.